The social links screen and the more-apps screen carry names copied from somewhere else. In the social activity the fetch-and-display method is called requestMoreApps, and a doc comment refers to it by that name. Both preference helpers store their entries through a method called saveAds, even though neither one deals with ads. The JSON loops also use meaningless locals such as name1 and name12. Anyone reading this code is led to the wrong screen or the wrong feature. The names should describe what each piece actually handles, and behaviour must not change at all.

Right now ActivitySocial calls requestMoreApps in two places, from onCreate and from the retry button's click listener, and the constructor's doc comment names it. The method builds a SocialPref, hides linear_retry, and then either shows the stored list or fetches from the network. Inside the fetch it walks the JSON array and calls socialPref.saveAds with the name, logo, url, index and count. On the first path this save only happens when time_update differs from currentTime. On the other path it always happens. RadioItemsMoreAppsActivity follows the same pattern with MoreAppsPref.saveAds, which also takes a desc. The problem is only in the names. "MoreApps" inside the social screen and "Ads" in both preference classes are probably leftovers from copying one screen to build the other.

I'll rename the social method to requestSocial. SocialPref.saveAds becomes saveSocial and MoreAppsPref.saveAds becomes saveMoreApps, so each method name matches its own class. The name1/name12 locals become entryName. I considered one shared save method for both prefs, but their signatures differ because of desc, and they write to different preference files ("social" and "more_apps"). Merging them would be a real refactor, not a rename. I'll leave the preference keys, the stored values and the time_update comparison exactly as they are, so nothing already persisted is affected.

Every caller has to follow. That means the two loops in ActivitySocial, the two loops in RadioItemsMoreAppsActivity, and the comment in the more-apps activity that mentions saveAds. The tests call saveAds directly to seed stored data: SocialTest on SocialPref and MoreAppsTest on MoreAppsPref, so both need updating. The Log.d "AD_STATUS" / "Ads Data is saved" messages stay as they are. Changing log text is outside this cleanup and someone might be filtering on it.

For tests, the existing cases are the right ones to keep. The social screen should seed one entry through saveSocial, open with matching stamps, and show "Stored" in the first row without making a request. The more-apps screen should seed through saveMoreApps and show "Kept" as the description. If both pass after the rename, callers and storage still line up. A compile across the project should catch any caller I miss.